After the assessment feedback screen is recreated, for example on rotation or when the process is restored, saving feedback no longer reaches the submission the screen was opened for. The course, outline and submission that were passed in are lost. A recreated screen should still save the grader's comment to the same submission, because otherwise feedback written after a configuration change silently fails or goes to the wrong place.

In AssessmentFeedbackFragment, the fields courseId and the related ids are filled from getArguments() only when savedInstanceState is null. The comment there assumes that after a restore the fields still hold their old values. That assumption is wrong. On recreation Android builds a new fragment instance, its fields start unset, and the null check skips reading the arguments. After recreate, the save then runs against a null course and submission. The arguments bundle survives recreation, so reading it again is cheap and correct. I'll widen the condition to also read the arguments when courseId is still null, and rewrite the comment to match. Another option is to save these ids into onSaveInstanceState and read them back, but that adds a second source for data the arguments already carry. Keying the check on courseId probably covers the other fields too, since they are all set together from the same bundle.

The test should open the screen through a controller, recreate it, and then enter a comment and save. It should wait for "Feedback saved" and then fetch that submission's feedback and check that the comment is the one typed. That pins the behaviour to the real submission and does not just check that the screen stayed alive.